The jigsaw screens use cryptic field names for their textures and regions. The background texture is `ba`, the car region is `ca`, the back and next button textures are `backb` and `backb4`, and the silhouette and toy regions are `name` and `name2`. Anyone reading or changing a screen has to trace each assignment to learn what it holds, and `backb4` does not even hint that it is the next-round button. These fields should get descriptive names across the jigsaw screens that share this pattern. Behaviour must not change at all.

In this screen the fields are named after nothing in particular. `ba` holds the texture loaded from "background/backgr1.png". `ca` is the "car" region from the atlas. `backb` is "menu/back1.png", used for the back button at 1100, 630. `backb4` is "menu/nextround.png", used for the next button at 1190, 630. `name` is reassigned on each pass of the silhouette loop over `ss1`. `name2` is reassigned on each pass of the toy loop over `animalNameAll`, and both `toy` and `toy1` get their texture from it. Only by reading those assignments can you tell them apart. `backb4` is the worst of them, because it reads like a variant of the back button when it is the next-round button.

The cause is naming alone, so the fix is a pure rename. I'll use `backgroundTexture`, `carRegion`, `backTexture`, `nextTexture`, `siluetteRegion` and `toyRegion`. I'm keeping the existing "siluette" spelling so the field matches the `Siluette` class and the `siluette` local it feeds. Mixing "silhouette" and "siluette" in one loop would read worse than a consistent misspelling.

I considered a deeper clean-up. `name` and `name2` could become locals in their loops, since each is assigned and used within one iteration. The repeated `setFilter` calls on the shared atlas page are also redundant, as the existing comment points out. I'm leaving both alone. Either would make this more than a mechanical rename, and I want the change easy to review and with no effect on behaviour. They can be a separate change once the names make the code easier to follow.

The fields are private, so only their uses in this class need editing. I still need to check the rest of the file, beyond the regions I'm editing, for any other reference to the old names. That includes listeners and disposal code, which might touch `backb` or `backb4`. The compiler will flag any I miss. The same six names appear in the other jigsaw screens, such as Jigsaw13, Jigsaw21 and Jigsaw32, where they sit in combined declarations like `private Texture backb, ba, backb4;` and `private TextureRegion name, name2, ca;`. Those get the same mapping, so the screens stay consistent with one another. Each file has its own ordering of those declarations, and I have to keep the mapping by meaning, not by position.

There is one edge case to watch. Some screens may have a local or parameter named `name`, or some other use of that word, such as a string label, that is unrelated to the region field. A blind text replace could catch those. I'll rename field references only, guided by the compiler, rather than doing a global search and replace. The literal asset paths and atlas region keys like "car" must stay exactly as they are, since they name assets, not fields.

No new test is really called for, since behaviour is identical. A successful compile is the main check. A quick run through one of the jigsaw screens would confirm the rest. The background should still sit at 0, 80 at 1280 by 640, the car should still start fully transparent, silhouettes and toys should still show the right regions, and the back and next buttons should still show their own images. That last point guards against swapping `backTexture` and `nextTexture` by mistake.